The "userInfo" preferences that hold the hide-second-address setting are opened with a bare literal 0 for the mode. Readers then need a comment to know it means private. The wanted result is that every place opening these preferences states the private mode by name, so the intent is obvious and consistent.

HideAddressCheckListener writes SP_HIDE_SECOND_ADDRESS into the "userInfo" preferences when the checkbox toggles. It calls getSharedPreferences("userInfo", 0) and uses commit so the value is stored before the next share reads it. The bare 0 is MODE_PRIVATE, but nothing at this call site says so. The settings activity needs a comment to explain the same literal. WeatherShareCallback.hideViews reads the flag with the same magic number. I'll switch this call to Context.MODE_PRIVATE, which needs the android.content.Context import because this class isn't a Context subclass. Inside A03_SettingActivity the inherited MODE_PRIVATE can be used directly, and that explanatory comment can shrink.

The constant has the same value as 0, so behaviour doesn't change. The file name, the key, commit versus apply, and the default of false all stay as they are. The only risk is missing a call site. I'll search for other getSharedPreferences("userInfo", 0) uses, since more may exist. A test could toggle the checkbox and confirm hideViews still sees the stored value.